On the live stream screen, when explicit content is filtered, a dialog opens on resume. If the user disables the filter there, the screen initializes but the video stays paused and wake-word detection is not paused as it is on a normal resume. The stream should play right away.

In `onResume`, when `explicitFilterProvider.isExplicitContentFiltered()` is true, the screen skips the usual resume work and calls `openExplicitFilterDialog()`. The comment says the dialog decides. Enabling the filter finishes the screen, and disabling it runs `init()`. The `onDisabled` callback, though, only calls `init()`. So the work that the else branch of `onResume` presumably does, resuming `videoView` and pausing wake-word detection, never runs on that path, and the stream stays stuck.

I'll make `onDisabled` finish the resume as well. After `init()`, it calls `videoView.onResume()` and then `wakeWordProvider.pauseWakeWordDetection()`. I'll also update the comment to say the video resumes. I still need to check the else branch so the two paths match in order and in what they call. If the else branch does more than this, I should consider a shared helper instead. A test should open the screen with the filter on, disable it in the dialog, and confirm that the video resumes and wake-word detection is paused.